The avatar loading call in LiveEndActivity wraps its Glide options in a redundant cast to RequestOptions. This makes the call harder to read and clutters the code. The options should be written as a plain fluent chain, with the image behaviour unchanged.

LiveEndActivity builds a RequestOptions with placeholder and error both set to defaultImageId. It then casts that intermediate result back to RequestOptions before calling centerCrop, and hands the result to apply before loading into roundImageView. The cast adds nothing, because RequestOptions' builder methods already return the options type. It only breaks up the chain and makes the parentheses hard to follow. The same leftover cast pattern shows up in the other Glide calls being cleaned up alongside this one, so I am removing it here in the same way.

I am dropping the cast and chaining placeholder, error and centerCrop directly on new RequestOptions. The order and arguments stay the same, so the gender-based default avatar still appears while loading and on failure, and the crop is unchanged. I am leaving LiveRoomActivity's cast on override alone; that is a separate call. A test is hardly needed beyond confirming that the code compiles and that the avatar still renders with its placeholder when the icon is null or fails to load.